The share/edit menu that pops up next to a growth record is not vertically centred on the button that opens it. Callers cannot tell the container how tall that button is or where it sits, so the menu lines up with the button's top edge.

Today, when the container expands, `opContainer.translationY` is computed as `anchorLocation[1] - (opContainer.height - padding) / 2f`. `padding` is private and starts at 0, and it is probably never set anywhere. So the menu is centred on the anchor's top coordinate rather than on its middle. `anchorLocation` and `opContainer` are also private, so outside code cannot place the menu itself or inspect it.

I will rename `padding` to `anchorHeight` and make it a public var, since the formula only centres correctly if that value is the anchor's height. I will also make `anchorLocation` and `opContainer` non-private. The view holder can then fill in the location and height before expanding. I could pass the anchor View in and measure it inside the container, but the code already keeps the location in an array field, so exposing these fields is the smaller change. `anchorHeight` still defaults to 0, so any caller that does not set it keeps today's top-aligned placement. The location has to be in the same coordinate space the container is laid out in, and each call site still needs a look. A test should check that `translationY` equals y − (H − h)/2 and that `translationX` stays x − width.